In MemberUpgradeActivity, a couple of local names are misspelled or say nothing about what they hold. The parameter of initData is called rwos, even though it is the task response. The local in the apply-confirmation branch is called leve, even though it holds the level name shown in the dialog. I want these renamed to clear, correctly spelled names. Behaviour must not change in any way. This is part of a wider cleanup of similar typos across the app, to make the code easier to read and search.

In initData, the parameter rwos is a RenwuIngResponse. The method shows content when it is non-null, stores its id into renwuId, and replaces the intent-supplied id with getUser_upgrade_template_id. It then reads getConfiguration_info and getProgressInfo. The name rwos tells a reader nothing, and "response" says exactly what it is. In the click handler, the "立即申请" branch builds a local leve from shengqingLevel: "level_30" gives SVIP and "level_20" gives 区域经销商. That local is concatenated into the DialogUtils.btnDialog message. It is plainly a truncated "level", so I'll rename it to that.

This is a pure rename, so the risk is only in missing a use or shadowing something. I need to rename every reference to rwos inside initData: the null check, getId, getUser_upgrade_template_id, getConfiguration_info and getProgressInfo, plus any later uses further down the method. I also need to confirm that no field called response already exists in the class. If one did, the parameter would silently shadow it, and any later reference meant for the field would resolve to the parameter. The same check applies to "level" in the click handler's scope. The local must not hide a field that later code in that block expects to read. The conditions, the strings and the ordering stay exactly as they are, and so does the comment about the null response leaving the loading state showing.

Other files get the same treatment in the same sweep, such as seletIds, postion and getYhqDeatils. I'm not changing any public signatures' types, only parameter names, so callers are unaffected. No new test is needed beyond compiling and a quick check of the upgrade screen. The confirmation dialog should still read "确认申请优惠成为SVIP吗？" for level_30.